The complaints list adapter no longer fits the rest of the app. It still refers to old package locations for the feedback and deletion classes, to a separate complaint model the list no longer holds, to event and address fields that have since been renamed, and to unclearly named image-loading and swipe calls. Because of this, the screen can't be built or trusted. The adapter should work against the current task model and the standard image library. The dashboard address should be configurable. Each row's overflow ("more") menu should be visible so users can escalate or withdraw an issue.

Every row in this adapter is a `Task2`, and other click handlers already cast `v.getTag()` to `Task2`. The overflow menu handler is the exception: it casts the tag to `Complaint` and reads `getIssueId()` and `getStatus()`. That cast would fail at runtime on a `Task2` tag, so the handler has to treat the tag as `Task2`. That means passing `getTaskId()` as the "issueId" extra and checking `getState()` against closed, in-progress and inprogress. Once nothing uses `Complaint`, its import goes too. The listener, payload, response and feedback imports also move to their current packages. Whether those packages are right still needs a check against the project layout.

Image loading goes through calls whose names are unclear: `d0.f_2`, `e.c_2.t(context).k(url)`, `.a(...)`, `.x0(...)`, `.v0(...)`, and chained `k/V/c/g/i`. I am switching to the plain Glide API, the same way the details screen, the media adapter and the new `ImageUtils` do. That means `Glide.with(context).load(url)` with `RequestOptions` for error and placeholder set to `ic_loader`. It also sets centerCrop, dontAnimate and dontTransform, and adds a `RequestListener<Drawable>` before `into(holder.issueImage)`. The listener keeps its current behaviour. On success it sets the drawable itself and hides the spinner. On failure it only hides the spinner. Both paths return true, so Glide does not touch the target itself. I could have wrapped the old calls in a helper, but every sibling file already uses Glide directly, so keeping one idiom is simpler.

The swipe layout's `w()` is only ever used to close a row, and its listener interface is `SwipeLayout.b_2`. Both become `reset()` and `OnSwipeListener`. There are many call sites: `hideSwipe`, `onBeginSwipe`, and the navigate, share, details and refresh handlers. All of them need the same rename, or the build breaks on the one I miss. The `PositionCallback` used by the withdraw confirmation now declares `onYes(int position)`, as the media adapter already uses it. The override here still takes an unused `String text` and has to drop it.

The model renames are mechanical but easy to get wrong. The address geometry is now `getGeoAddress()`, with `getCoordinates()` and `getType()` on it. The event description becomes `getEventMessage()`, the same field the details screen now shows. The coordinate logic itself stays the same. For a "point", index 1 is the latitude and index 0 is the longitude. For other types, the first position of the first inner list is used. The empty-address case still shows a toast instead of starting navigation.

Two changes in behaviour are deliberate. First, the relative-attachment base URL now goes through `BuildConfig.serverUrl(...)`, with the current dashboard address as the default, so builds can point at another server. Second, `moreButton` becomes VISIBLE rather than GONE, because otherwise the menu fixed above can never be opened. The author block stays hidden, as before.

Tests should cover these points:
- Escalate starts `PushEventActivity` with "issueId" equal to the task id.
- Menu item 0 is visible only for states other than closed, in-progress and inprogress, compared ignoring case.
- A relative URL gets the configured base prepended, and a URL containing "http" is left unchanged.
- A point [77.59, 12.97] gives lat "12.97" and lon "77.59".
- Opening a swipe on a second row resets the first.